When a 25-minute study session runs out, the app shows the completion toast and starts a fresh session, but the finished session's time is not reported then. So no tree is grown for it, and the duration log can carry the wrong day. A finished session should be sent for the day it belongs to, earn its tree, and leave the stored usage cleared. A new full session should then start.

In BaseActivity's countdown finish branch, the code logs the used time, sets the progress and shows the session-complete toast. It then calls initCountDownTimer straight away, relying on the stored time having been reset to "0". Nothing reports the finished session there. I'll have that branch call cancelTimer and then sendAppUseDataToServer before initCountDownTimer restarts. That way the completed session is kept with the earlier study time and sent, and the server can grow a tree. Sending right at completion fits better than waiting for a pause or exit. Waiting could lose the session or give it to a later day. The date is a second problem. LibraryDataSource stores AppUsageDate from getHint and AppUsageId from getCaption, and the sender reads the date from getHint. Those two fields are probably mixed up, so logDate might not be the real date. I'll make the store and the reader agree on getCaption for the date and getHint for the id.

The test seeds three seconds of remaining time and lets the timer run past zero. It then waits until updateNoOfTrees is requested. It checks that updateUserDurationLog carried today's server date as logDate and a logDuration of at least 2. It also checks that ChapterApi's usage list empties and that the pill reads a full 25 minutes again. I still need to check whether calling cancelTimer inside the finish callback could clash with the timer being restarted.